Reporting game data to the Aone SDK misbehaves in three ways. Every extend-data submission first sends a placeholder "login" role record full of dummy values. Game data that fails to parse crashes with a NumberFormatException instead of reporting defaults. The first activity start is also reported as a restart. We want correct, crash-free reporting with the SDK's lifecycle events in the right order.

Right now submitExtendData begins by calling AoneClient.SubmitRoleData with hard-coded "1" values and the "login" event on every call, whatever the type. That is leftover debugging and has to go. Further down, roleLevel defaults to an empty string while gamerVip defaults to "0". When the JSON does not parse, or lacks a level, Integer.valueOf(roleLevel) throws on createRole and the other typed events. Changing only the roleLevel default to "0" matches the gamerVip default and makes the defaults report as zeros. I prefer that over wrapping each Integer.valueOf in a try/catch, because it keeps the existing behaviour for a real non-numeric value that the game sends. I'll update the comment above that code to say the defaults are 0.

In onStart the wrapper calls AoneSdkProxy.onRestart unconditionally, so the very first start looks like a restart. Android only restarts after a stop, so I'll keep a boolean that onStop sets and let onStart call onRestart only once it is true. The test for unparseable data should stop expecting the exception and assert the single SubmitRoleData call with empty ids, level 0 and the roleUp event. The role-call filter needs to match calls without the "r1" id. The lifecycle test should call onStop before onStart so that the restart path actually runs.